The video-upload fragment still calls a set of unclear helpers for coroutine launching, toasts, text checks, click wiring, logging and the event type, while the neighbouring fragments (the link fragment, the local video list and the VIP screen) have moved to the shared project helpers. This split makes the fragment hard to read and keeps the old helpers alive. Bring it onto the same conventions as its siblings, with no change in what the user sees: the same toasts, the same click targets, audio extraction still off the main thread, and the processing state still cleared when no audio is found.

Right now this fragment imports a1.b_2, f5.l0_2, w0.ToastUtil, f1.BindEvent and LogU. When message 16 arrives and the old audio file is deleted, it starts audio extraction through b_2.z, passing lifecycleScope, l0_2.b, a new MinGVideoAudioAnalyCoroutine(this@MinGVideoFM, null) and the literal 2. Click wiring goes through ToastUtil.setClickViews on tvChooseVideo and view8. Messages use ToastUtil.toast, the path and name checks use ToastUtil.hasText, and the file-copy result goes to LogU.d. The names b_2.z, l0_2.b and the trailing 2 don't say what they do. I read them as "launch on an IO dispatcher with the default start", but that is my guess from how they are used.

The sibling fragments now use setClickListeners from common, toast.ToastUtil with showToast, showToastLong and isValid, event.BindEvent, RecyclerViewUtils for logging, and a plain lifecycleScope.launch(Dispatchers.IO) { ... } for background work. MinGUrlFM had the same b_2.z pattern and now launches its download coroutine with launch(Dispatchers.IO). So the real need is consistency. This fragment should stop depending on helpers the rest of the code is leaving behind, so they can eventually go away.

For the launch I'll write lifecycleScope.launch(Dispatchers.IO) and build MinGVideoAudioAnalyCoroutine inside the block, as MinGUrlFM does. I won't add a new local wrapper around b_2.z, because that would only hide the unclear call instead of removing it. The coroutine's constructor loses its trailing null argument, matching how MinGUrlDownLoadCoroutine is now called with just the fragment and the url. I still need to check that the class's constructor signature really changed to a single parameter. I also need to confirm that building it inside the launch block actually runs the extraction, because the old helper probably started it itself. Unlike MinGUrlFM, this fragment keeps no Job handle, so there is nothing to retype here. The scope's lifecycle still governs cancellation.

The other swaps are one-to-one. ToastUtil.toast becomes ToastUtil.showToast, hasText becomes isValid, setClickViews becomes setClickListeners with the same receiver and the same two views, and LogU.d becomes RecyclerViewUtils.log. BindEvent now comes from event. I should check that isValid treats null and empty strings the way hasText did, since both the path and the file name go through it before the File is opened. If isValid were stricter or looser, an unsupported or missing file could slip past, or a valid one could be rejected. The overridden onMessageEvent signature in this fragment may also need to follow the new BindEvent type, as it does in LocalVideoListFM, where it no longer takes a type argument.

The edge cases have to stay intact. An empty audioPath in message 56 must still toast "未识别到音频信息", set isProcessing to false and return early, so the progress dialog doesn't stay open. In the file-picker path, an existing file with an unsupported type must still toast "格式暂不支持". A missing file must still toast the permission message. A supported file must still send message 16 and set isProcessing to true. The order of those steps stays as it is.

A test should pin down that message 16 leads to extraction running off the main thread. It should check that an empty audio path shows the toast and leaves isProcessing false, and that the unsupported-type and missing-file branches each show their own message. It should also check that clicks on tvChooseVideo and view8 still reach the fragment's click handler.